Several tests cut the network by hand. Each one fetches the ConnectivityManager, clears its active network info, and restores it in a finally block. More tests are about to need the same offline condition. Tests should be able to go offline in one short, self-restoring step, so the network state never leaks into later tests.

Today MessagesTest and MenuScreensTest each do the same thing. They look up the ConnectivityManager from the Robolectric application, save getActiveNetworkInfo(), set the shadow's active network info to null, and put the saved value back in a finally block. New EventsTest cases also need to pull or open a screen while offline and then check the "网络尚未开启" toast. Copying that block again would spread the boilerplate further. Harness already has a helper that returns an AutoCloseable for putting the server out of reach, so the offline case should follow the same shape and work with try-with-resources.

The helper captures the current NetworkInfo before clearing it, and closing restores exactly that object. That keeps the restore correct even if it was already null. The two existing tests then switch to the helper and drop their now-unused Context, ConnectivityManager and NetworkInfo imports, and MenuScreensTest also drops RuntimeEnvironment. The tests should pin down two things: the offline pull shows the toast and ends, and the next pull after close loads the expected page.